The location-permission fragment still relies on helpers whose purpose is unclear from their names: a result contract built as `W_2(2)`, a project-local `PermissionChecker`, a `NavigationHelper`, and a logger in a package that no longer matches the rest of the app. Neighbouring screens have already moved to the standard AndroidX permission, navigation and result APIs and to the relocated logger and scan environment. This fragment should do the same, so it builds against the same dependencies and its code reads clearly. What the user sees, which permissions are requested and when the screen closes, must not change.

At the moment the fragment registers two `ActivityResultLauncher<String>` fields as field initialisers, both built with `new W_2( 2 )`. One delivers results to `new ScanEnvironment( 8, this )` and the other to `new PermissionResultCallback( 8 )`. On resume it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `PermissionChecker.checkPermission`. On Q and later it also checks ACCESS_BACKGROUND_LOCATION. If everything is granted it calls `NavigationHelper.findNavController( view ).navigateUp()`. The click handler runs the same checks for `btnLocationPermission`. `btnNoLocationPermission` simply navigates up. The two catch blocks call `logging.ErrorLogger.logError`.

The trouble is that these helpers hide what the code does. `W_2( 2 )` with a bare integer tells a reader nothing. But the launcher type is `ActivityResultLauncher<String>`, which means one string in, and that fits `ActivityResultContracts.RequestPermission`. The other screens in this effort already use `ContextCompat.checkSelfPermission`, `Navigation.findNavController` and `app.traced.logging.ErrorLogger.log`. If this fragment keeps the old helpers, the codebase has two ways to do the same thing, and the fragment depends on packages that are being retired.

I could keep thin wrappers and only give them better names. But the standard calls have the same shape and are what Android developers already know, so a wrapper adds a layer without adding meaning. `ContextCompat.checkSelfPermission` returns the same int that is compared against the statically imported `PERMISSION_GRANTED`, so every condition stays as it is. `Navigation.findNavController( View )` also takes a view, so the `getView()` and `v` arguments stay too. I leave the callbacks alone: `ScanEnvironment` only changes package to `scanning`, and `PermissionResultCallback` stays as it is. Their integer argument `8` is unclear, but changing it is outside this task. The dashboard still imports a `permissions.PermissionChecker` for unused-app-restriction status. That is a different package with a different role, so this fragment should not touch it.

There are some edge cases. `getContext()` can return null if the fragment is detached, and `ContextCompat.checkSelfPermission` probably fails on a null context, so the resume path needs a look to confirm it only runs while attached. The background-location check must stay behind `SDK_INT < Q`, because that permission does not exist below Q. The launchers must stay field initialisers, since registering after the fragment starts throws. The comment in the first catch block, about falling through to the code 29 check, still describes the control flow, so it stays as written.

Outside this file, I need to confirm that `scanning.ScanEnvironment` exists and still implements the result-callback interface the launcher expects. I also need to confirm that `app.traced.logging.ErrorLogger` exposes a static `log` that accepts an exception. The import of `androidx.activity.result.contract.ActivityResultContracts` replaces the old contract import, and `androidx.navigation.Navigation` replaces the navigation helper. Once the fragment's last uses of the old helpers are gone, the build should show whether any other code still needs them or whether they can be removed.

A test should pin down the behaviour. With fine, coarse and (on Q and later) background location all granted, resuming the fragment navigates up. Pressing `btnNoLocationPermission` always navigates up. Pressing `btnLocationPermission` without those grants does not navigate up and goes on to request permission. Below Q, fine and coarse location alone should be enough to leave the screen. Creating the fragment should also not throw while the launchers are registered.